The adapter code is cluttered with explicit boxing and unboxing and with redundant casts, such as calling intValue() on Integer icon ids. This noise makes the code harder to read. It should be cleaned up to idiomatic Java without changing how the icons or list rows behave.

In getView, IconArrayAdapter takes the icon from this.icons, which is an untyped list. It casts the entry to Integer and then calls intValue() before passing it as the start drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. The cast is required because the list holds plain objects. The intValue() call is not required, because Java auto-unboxes the Integer into the int resource id. So I am keeping the cast and dropping the manual unboxing. I am not adding generics to the list, because that would touch the constructor and every caller.

This is one part of a wider cleanup. AlarmAdapter gets the same treatment: Integer.valueOf becomes autoboxing, the null casts go, and the long cast in getItemId goes. Behaviour is unchanged. A null entry in icons would still throw a NullPointerException during unboxing, just as before. A test only needs to check that each row still shows its icon at the start edge with the 12dp padding.